In the mentor list item, the label-trimming logic keeps its first-three-labels sublist in a variable named `list_1`, a snake_case name that says nothing about what it holds. It should get a clear camelCase name so the truncation rule is easier to read, and the behaviour should stay exactly the same.

Right now, when a mentor has more than three labels, the code takes `list.subList(0, 3)` into `list_1`. It sums the content lengths of those three labels. If the total is over 14 and the item is not expanded (`!isOpen`), it narrows to the first two, and otherwise it keeps all three. The name `list_1` hides that this is the "first three" window, and it breaks Java naming conventions. Renaming it to `firstThree` makes the 14-character check and the fallback to two labels read naturally.

This is a pure rename inside one method, so the logic, the bounds and the comments stay as they are. That includes the note that `subList` returns views and not copies. Nothing outside the method refers to this local, so no other code needs changing. A test, if any, should confirm that 4+ labels still yield two labels when the first three exceed 14 characters collapsed, and three otherwise.